The payment activity's order-creation method is named createOrder2, which suggests a leftover or duplicate variant and confuses anyone reading the code or its comments. It should carry a plain name that matches its "create order" purpose, with the behaviour unchanged.

Right now onCreate reads the extras, including notifyUrl from "ali_tv_notify_url", and immediately calls createOrder2(). The comment beside the call warns that orderPrice must be a parseable decimal string or createOrder2 throws. The method's own doc comment (创建订单) says it creates the order. The trailing "2" hints at a second version when there is no first one to compare against, so it only adds noise.

I'm renaming it to createOrder and updating the call in onCreate and the comment that mentions it by name. The method body is untouched, including the price handling described in its comment: multiply by 100, print with no grouping and no trailing zeros. The method is public, so I still need to check the project for outside callers of createOrder2 and for any existing createOrder it might clash with. Since behaviour is the same, no new test is needed beyond confirming the build compiles.